The system-messages screen pages its notices, and when a user opens a notice's detail and comes back, the list is rebuilt. Nothing in our tests checks what that rebuilt list looks like. If resuming reloads the first page without clearing what is already loaded, users would see the same notices listed twice or a growing, confusing list. I want a regression test that pins down the behaviour: with more than one page of notices loaded, returning to the screen shows the first page again, with each notice listed once and no leftovers or duplicates.

The notice tests in this class cover push notifications well, for example a "service stopped" push that must not notify. None of them covers the messages list itself. MessagesActivity shows a paged ListView (R.id.listview) and probably reloads when it resumes, because the user may have read notices in the detail screen. That reload is where duplicates would come from: if page one is fetched again and appended to rows that already hold pages one and two, the count grows. Since I'm only adding a test, I'll look at how the activity's resume path handles its adapter rather than assume it is broken.

To get more than one page I need enough notices. The comment I'll write says the welcome notice plus ten bound family members gives eleven notices across two pages, so the first page is probably ten rows. I open the main screen for a fresh phone number, then for each of ten numbers I post vericode.json and family/bind.json with server.codeFor(phone). Then I build MessagesActivity with Robolectric's ActivityController so I can drive pause and resume later. Through the existing DoctorJobsTest helpers I wait for rows(list) to reach 10. Then I drag from near the bottom of the last visible child, clamped to the list height, until the count reaches 11, retrying up to 50 times, because the second page loads asynchronously and one drag may not trigger it.

Next I call pause().resume() on the controller, which stands in for opening and closing a notice's detail. The key assertion is that the list settles back to exactly 10 rows: the first page, reloaded cleanly. It must not be 11 (a stale second page) or 20 or 21 (page one appended again). Because waitFor polls, a transient intermediate state during reload won't fail the test, but a final duplicated list will. I need ListView, ActivityController and MessagesActivity imports. No production code should need to change unless the activity turns out to append on resume.